The Sybase version-info property source leaks JDBC statements. Each time it reads @@version, and optionally @@version_number or @@version_as_integer, it creates a fresh statement on the connection and never closes it. Only the result sets are closed. On long-lived or pooled connections these statements pile up and hold server and driver resources until the connection itself goes away. Every statement opened while gathering these values should be released when the method finishes, whether it returns normally or throws, and the values returned should stay the same.

Right now, when propertyMap contains the AT_AT_VERSION key, the method calls c.createStatement().executeQuery(...) for @@version. It then does the same for the numeric globals, but only when the caller's properties set contains the matching IConfigurationProperty. Each call makes a new Statement that is only used inline. The code calls rs.close() on the result sets, but no reference to any Statement is kept, so none of them can ever be closed. That is the leak. A run that asks for all three values leaves up to three statements open on the connection.

My plan is to create one Statement up front and run all the SELECTs through it. I'll wrap the rest of the branch, through return propertyValues, in try/finally and call stmt.close() in the finally. Reusing one Statement works because each query's ResultSet is finished and closed before the next executeQuery. Re-executing on a JDBC Statement closes any earlier result set anyway, so reuse is legal. I could instead keep three statements and close each one, but that means three finally blocks, or a helper, for no gain.

Edge cases matter here. If rs.next() returns false, or getString throws, the SQLException still goes to the existing catch (SQLException e). The finally runs first, so the statement is closed on that path too. If stmt.close() itself throws, that SQLException lands in the same outer catch. One oddity stays: if rs.next() or getString throws, the ResultSet isn't closed explicitly. Closing the Statement releases it, so the finally covers that case as well. I'm not switching to try-with-resources because I don't know the project's Java level. I'll need to import java.sql.Statement.

A test should use a mock Connection whose createStatement returns a mock Statement. It should check that createStatement is called exactly once and close exactly once when all three properties are requested. It should check the same when only @@version is requested. It should also check close is still called when executeQuery or rs.next() throws. The returned propertyValues should match what the mocks supply.